Two end-to-end purchase paths in the app have no test coverage. The first starts from the home screen: a user taps a hot promo, the promo should open the discounted product inside its outlet with the promo badge showing, and after picking a variant, Buy Now should put exactly that product in the cart. The second is pre-orders: an item bought from the pre-order list has to stay apart from the cart. A pre-order from a different period must be refused with the "failed to add pre-order period" message, and the cart must stay as it was. Without tests, either path can break without anyone noticing.

The outlet test class already drives flows with Robolectric. It opens activities, taps rows by their text, and waits for the next activity with `waitStarted`. For example, the existing search test types "mie" into `search_edit_text`, taps "Mie Ayam", and expects `DetailProductView` to open. Nothing exercises the hot promo carousel on `MainView`, and nothing exercises `PreOrderView`. I want one scenario that follows a real user from the home screen all the way to the cart, and then into the pre-order rules.

For the promo leg, I tap "Fried rice 20% off" in `rvHotPromo`. That should open `OutletView` first and then `DetailProductView`. I build each activity from the intent the previous one started, not by constructing intents myself, because the navigation is the thing under test. The product loads asynchronously, so I wait until `tvNameProduct` reads "Nasi Goreng". Then I check that `imgPromo` is shown and pick the "Hot \n+ Rp 0" option by its text; the line break is part of how that option label is rendered. After Buy Now I expect `CartView`, and `getPosOrder(app).listProduct` should contain exactly one item, "Nasi Goreng".

For the pre-order leg, I open `PreOrderView.newIntent(app)` and write a small local helper. It taps a row, confirms the dialog that probably warns about pre-order terms, opens the product, and presses Buy Now. The first pre-order, "Dimsum Ayam Beku", brings up one more confirmation, which I accept. I expect the cart to then hold only that item, so the earlier Nasi Goreng has been replaced. That is the "stay apart" rule: pre-orders and normal items don't mix.

The second pre-order, "Rendang Beku", presumably belongs to a different period. Here the test checks that the open dialog's text contains `failed_add_preorder_period`, and that the cart still holds only "Dimsum Ayam Beku". Reading the string from resources keeps the assertion valid if the wording changes. Whether these item names and periods really exist depends on the test fixtures, so that still needs a look. The new test also needs imports for `MainView` and `PreOrderView`.